The board loader still calls the old resource lookup helper and its old method names, and its solver factory declares a return type the solvers no longer share, so the board code no longer fits the rest of the project. Board definitions should keep resolving their info message, background, win/loss sounds and sound-effect lists as before. The factory should hand back the common type every solver extends.

Right now `Board` reads resource attributes with `ResourceIds.getId` and `ResourceIds.getIds` for `infoMessage`, `background`, `gameWonSound`, `gameLostSound` and `soundEffects`, all with `required` set to false. The helper now lives in `app.util`, and its entry points are `id` and `ids`. I'm switching the five calls to those names with the same arguments rather than keeping wrapper aliases, since a second set of names would just drift. The behaviour I rely on stays the same. An absent optional attribute gives 0 from `id` and null from `ids`, so `sounds` can still be null, and whatever consumes it probably needs a check. A name that doesn't resolve throws with the attribute and file name. `id` returns only the first entry when a list is given. Precompiled `@0x…` or `@123` references decode directly.

`createSolver` is declared to return `Planner`, but `ShisenSolver` and `MahjongSolver` both extend `PlannerBase`. Declaring `PlannerBase` keeps the shared base methods available to callers. I still need to confirm that the branch after the `2 == getTilesPerMatch()` check, and every caller of `createSolver`, work with the new type. Tests should check a few things: a board with `shisenRules` yields a `ShisenSolver`, a missing optional background yields 0, a comma-separated `soundEffects` value comes back in order, and an unknown sound name raises an error naming the file.